The app cannot be built and started on a plain JVM test setup because the message-fetching task still depends on the Apache NameValuePair type, which is probably not available on the current build path. It needs to compile again, so the launcher screen can be started and checked in a test.

In GetMessage, both request builders declare their parameter lists as List<NameValuePair>. The message request adds "timestamp" and other values, and getData adds "order_id". Only BasicNameValuePair instances ever go into these lists. The interface is probably the piece that no longer resolves, since newer Android SDKs drop the Apache HTTP classes. That would leave this file as a compile blocker even though nothing here needs the abstraction. Typing both lists as List<BasicNameValuePair> removes that dependency with the smallest change. Pulling the legacy Apache library back into the build would also work, but it is heavier and ties tests to it.

The other side of the call needs checking. Whatever SendHttp methods take these lists must accept List<BasicNameValuePair>, or be changed to match, because generics are not covariant. The now-unused NameValuePair import should also go. A test that launches the manifest's launcher activity under Robolectric pins the outcome. It fails if the project does not compile, and it asserts that the started screen shows some text. The parameter names sent are unchanged.